The tipping calculator's constructor parameters and the loyalty pass result's merchant ID accessor use inconsistent or outdated names. Examples are "serverTipping" and "smartThreshold" next to the "smartTipping" terms used elsewhere, and a Java-style getter. Callers in checkout settings configuration should use the clearer, consistent names so the tipping API reads uniformly and compiles against the renamed types.

Today the checkout settings configuration builds a TippingCalculator with serverTipping = true, smartThresholdMoney and smartTipUnderThresholdOptions. The configuration's own fields are already called smartTippingThresholdMoney and smartTippingUnderThresholdOptions, so the argument names don't match what they are fed. "serverTipping" also says nothing about what the flag means; it really just turns tipping on. The calculator's parameters are being renamed to isTippingEnabled, smartTippingThresholdMoney and smartTippingUnderThresholdOptions, so this call site has to follow. The comment above it, which mentions serverTipping, gets the same wording update. Separately, the loyalty pass result now exposes its merchant loyalty ID as the property merchantLoyaltyIdByteArray, probably because it became a Kotlin property. So the call to getMerchantLoyaltyIdByteArray() becomes a property read.

Nothing changes in behavior. The same values go into the same slots, and tipping stays forced on here. I prefer renaming at the definition and updating the callers over keeping deprecated aliases, because named arguments make any stale caller fail to compile. Other constructions of TippingCalculator and uses of the loyalty result still need a look. Existing tipping tests should pass unchanged once their named arguments are updated.